The dispatched-orders adapter casts each order summary entry to OrderSummaryDetail before filling the retailer cards. The casts add noise and trigger redundant-cast warnings. I want the card-filling calls for the one-entry and two-entry cases to read cleanly with no needless casts. What each card shows and which views are visible must stay exactly as it is now.

In the bind code, orderSummaryDetail is checked for null and size. With two or more entries, setCardOneBelowData and setCardTwoBelowData get elements 0 and 1. With exactly one entry, only setCardOneBelowData gets element 0. Each call reaches the entry through draftDataList.getOrderDetails().getOrderSummaryDetail().get(i) and then casts it to OrderSummaryDetail. Those setters take that type, and getOrderSummaryDetail() probably already returns a list typed to OrderSummaryDetail. If so, the cast is a no-op and only adds clutter. Before dropping it I still need to confirm that return type, because an untyped list would stop compiling without the cast.

The smallest fix is to remove the casts and leave the calls alone. Reusing the local orderSummaryDetail variable instead of the long getter chain would also be tidier, but that changes more lines than needed, so I'm leaving it. The null and size checks and the visibility changes stay untouched, so the null, empty, one-entry and two-entry paths behave exactly as before. A test should bind a row with one entry and a row with two, and check that the same data reaches each card and that the second retailer's quantity, label and cost blocks show or hide as they did.